The stream-based network play code makes every transport write its own "join a host" dialog. Today only the TCP service has one, and it asks for an address. The length-prefixed message format is also written inline inside the link's reader and writer threads. I want to add another kind of connection where the player types something other than an IP address, such as an online host's ID. That transport should reuse the same join prompt, with its own title, and the same message framing instead of copying them. Direct TCP play must behave exactly as it does now.

Right now NetStreamService declares join() as abstract. Its only implementation is in NetTcpService. That version builds an EditText, shows an AlertDialog titled R.string.net_address with OK and Cancel buttons, and calls startConnection(TYPE_CLIENT, text) on OK or cancel() on Cancel. None of that is TCP-specific. The only part that changes by transport is the title. For an IP address it should ask for an address, and for an online service it should ask for the host's ID. So I'm moving join() into the base class and adding a joinTitleId field that defaults to R.string.net_address. NetTcpService then drops its override and its AlertDialog, DialogInterface and EditText imports, and it shows the same dialog with the same title as before. A subclass that needs different wording only sets the field. I prefer this to keeping join() abstract and copying the dialog into each new transport, because the copies would drift apart.

The role choice has a similar problem. prepare() saves main.vPanel.state into waitState, sets the state to 9, and then shows the host/join dialog. I'm moving the dialog into its own method, askRole(). Then a subclass, or some later flow, can show the host/join choice again without calling prepare() a second time. Calling prepare() again would overwrite waitState with 9 and lose the real state to return to. The buttons and their actions stay the same. Only where the dialog is built moves.

The framing is written out inline in Link. The reader does readInt, readFully into a byte array, decodes it as UTF-8 and adds the result to received. The writer encodes as UTF-8, writes the int length, writes the bytes and flushes. I'm moving these into two static helpers, readMessage and writeMessage, on NetStreamService. A new transport can then exchange a message or two on the raw streams, for example to register or look up a host before a Link exists, and still use the exact byte format. I'm also sending each incoming message through a receive(String) method on Link, which for now just adds it to received. That gives a Link subclass one place to intercept control messages before they reach the game. I'm keeping the helpers static because they need no service state.

The error handling has to stay as it is. Any IOException in either thread still ends in close(), which sets lost, queues END for the writer, and closes the connection. The writer loop still stops when it takes the END sentinel, which it compares by reference. Since readMessage throws instead of returning something like null, the reader loop stays a plain while (true).

For tests, the main one is a round trip. writeMessage into a buffer followed by readMessage should give back the same string for plain text, an empty string, and non-ASCII text. This checks that the length prefix counts UTF-8 bytes, not characters. For the TCP service I'd check that choosing Join still shows the address prompt with the net_address title, that OK connects as a client, and that Cancel still calls cancel(). After that, I'll look at the other NetStreamService subclasses, if there are any, for a join() override that now conflicts with or duplicates the shared one.